In OtaTask, the two helpers that turn a hex string into a colon-separated uppercase MAC address both build the result into a local variable that exists only to be returned on the next line. This is clutter that static analysis flags. The code should read more directly, with each helper returning exactly the same text as it does today.

In both formatting helpers of OtaTask, the else branch uppercases the hex string and applies a "%s:%s:%s:%s:%s:%s" format to six two-character substrings, from positions 0–2 through 10–12. It stores the formatted string in a local called result and returns it straight away. That variable carries no name worth reading and is never reused, so the cleanest fix is to return the String.format call directly. I could also fold the format literal inline or merge the two near-identical helpers. However, that goes beyond removing the redundant temporary and would touch call sites, so I'm leaving the structure, the format variable and the earlier branches alone.

Behaviour must not change. The substring bounds stay identical, so the same exceptions still arise for short input, and the earlier branch, whatever it does, is untouched. A test only needs to confirm that a 12-character hex input such as a lowercase address still formats to the same colon-separated uppercase string in both helpers.